Our confirm-style dialog class in app.dialog is called Dialog2. The name says nothing about what the class does, and every caller has to write Dialog2.ConfirmListener and onConfirm(Dialog2 …). We want it to have a descriptive name that says it is a confirm dialog. All call sites across the app should use that name, and the dialogs should behave exactly as they do now.

In ChatMorePanel, the album and camera permission prompts use an AlertDialogBuilder. Each hides the cancel button, clears the title, switches to a single button, and attaches an anonymous Dialog2.ConfirmListener. That listener's onConfirm(Dialog2 dialog) dismisses the dialog and calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE or CAMERA. Nothing is wrong with that behaviour. The only problem is the opaque class name, which shows up in imports, the listener type and the callback parameter type. I am renaming the class to ConfirmDialog rather than adding a wrapper or keeping a deprecated alias. Two names for the same dialog would only spread the confusion further, and this is a mechanical rename.

Because getDialog() returns the dialog class, the builder probably needs its return type updated too. Every file that imports app.dialog.Dialog2 has to change in the same step or the build breaks. That includes PostMovementPayActivity, BarCodeCheckActivity, ChatAudioHelper, MovementTabFragment, PostedMovementFragment, AccountFlow and DynamicDetailActivity, plus other files I still need to find with a project-wide search. Parameter names such as dialog2 can stay as they are. No behaviour changes. A successful compile and a quick run through each permission prompt, confirming it dismisses and then requests the permission, are enough to check the rename.